The screen-size checks in the title, shuffle, problem, problem-number and panel views, and in the bitmap loader, compare main.size() against bare 4, 3 and 2. The meaning of those numbers is invisible at each site. Each check should say by name which size tier it selects. Layouts and loaded bitmaps must stay exactly as they are.

Right now ViewTitle.initPos picks one of three coordinate sets when main.size() is 4, 3 or 2, and anything else falls through to the smallest layout. The same literals are repeated in ViewProblem, ViewProblemNo, ViewPanel, ViewShuffle and in BitmapManager, where they choose the xx_, x_ and h_ bitmap families. A reader can't tell that 4 means the largest tier without cross-referencing the loader. Nothing ties these sites together, so a value that changes in one place could silently drift from the others. I want named constants on BasicCanvas, SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE, holding 4, 3 and 2, because main.size() presumably comes from that canvas.

I'll keep the existing equality tests and their branch order. Each test is an exact match, so behaviour is unchanged. The fallthrough still catches every other value, including 0, 1, negatives and values above 4. ViewPanel writes its comparisons constant-first, and I'll keep that form there. I'm not turning this into an enum or a switch, since the constants are plain ints and this is only a naming change. The main thing to check is that the three values equal the old literals. A test could assert that each size still yields the same coordinates, for example posTitleY 279, 189 and 107 for the three tiers.